The colour picker adapter looks up its twenty swatch colours and its item layout by bare integer resource IDs. Nobody reading the code can tell which colour fills which slot. The numbers are also fragile: whenever resources are added or the resource table is regenerated, those values can silently point at the wrong colour or layout. The adapter should refer to its resources by their symbolic names. The palette order and the visible swatches must stay exactly as they are now, because saved selections and positions depend on that order.

Right now the adapter's constructor fills a `colors` array one slot at a time by calling `ResourcesCompat.getColor` with literal integers such as 2131100761 and 2131100739. `onCreateViewHolder` inflates its item view from another literal, 2131558439, with a null parent. These numbers only mean something against one particular generated resource table. They tell a reader nothing, and nothing ties them to the resources they are supposed to name. If the table shifts, the code still compiles and quietly shows the wrong colour or inflates the wrong layout.

The fix is to use the generated `R` class: import `com.pridalix.ecobeewrap.R`, then swap each literal for its `R.color` or `R.layout` constant. I'm choosing this over keeping the numbers with explanatory comments, and over caching them in local constants, because only a symbolic reference is checked by the build. If a resource is renamed or removed, compilation fails instead of the app picking a stale value.

The main risk is order. The comment in the constructor says positions, card tags and `selectedIndex` all index into this array, so each name has to land in the same slot its number held. I need to match every literal against the resource table and confirm which colour it is, not assume a pattern. Nineteen of the slots resolve to the theme primaries, `theme0_primary` through `theme18_primary`, in that order. The last slot is not a theme colour at all but `fab_icon_dark`, and it is easy to misname as a twentieth theme entry. The layout literal resolves to `item_color_swatch`.

I'm deliberately leaving the rest of the constructor alone. The first call passes `resources` while the others call `ctx.getResources()`. That mismatch stays as it is, since any change there is separate from naming the IDs. The inflate call also keeps its null root, so the swatch view is measured the same way as before. The array length, the `i++` indexing and the nullable theme argument do not change either, so behaviour should be identical as long as each name resolves to the value its number did.

Other classes carry the same kind of literal, so they need the same treatment. The summary card view holder and the expand click listener set drawables for the expand button, and the view holder also tints it with a colour. The about dialog uses a layout, views, strings and raw resources, and passes a bare flag value to `Linkify.addLinks`. The ad and task listener compares a character against 63 and looks up a snackbar anchor view. The date picker listener passes a numeric flag mask to `DateUtils.formatDateTime`. Each of these except the date picker listener needs the `R` import and correctly matched names, and the framework flags should become their named constants with the same combined value. The expand-less and expand-more drawables in particular must not get swapped, or the button icon would invert.

For testing, an instrumented check should build the adapter and assert that the colour array equals, slot by slot, the colours resolved from `theme0_primary` through `theme18_primary` followed by `fab_icon_dark`. That locks down both the order and the count. It should also check that `onCreateViewHolder` returns a holder whose view comes from the swatch layout, and ideally that a previously saved `selectedIndex` still highlights the same colour.